When the stored code-to-URL value does not contain the code parameter marker, the extracted code is not the full value: it is either the value with its first few characters dropped or an empty string after a logged warning. A value without the marker should be returned whole.

Right now the extraction runs `mCodeToUrl.substring(mCodeToUrl.indexOf(CODE_PARAM) + CODE_PARAM.length())` without checking the index. If `CODE_PARAM` is missing, `indexOf` returns -1, so the substring starts at `CODE_PARAM.length() - 1`. That silently chops the head off a value that is probably already a bare code. If the string is shorter than that offset, `StringIndexOutOfBoundsException` is thrown, the catch logs a warning, and `code` stays `""`. Neither outcome is what a caller wants.

I'll store the index in a local, and when it is negative I'll use `mCodeToUrl` as the code unchanged. Otherwise the substring logic stays as it is. I'm keeping the try/catch, even though it can no longer throw, since it is harmless. The null guard still returns `""`. Tests should cover three cases. A URL containing `CODE_PARAM` yields the text after it. A bare code, both shorter and longer than `CODE_PARAM`, comes back intact. A value ending exactly in `CODE_PARAM` yields an empty string.